The table panel with its Browse/Edit/Down buttons has three problems. After browsing in a dataset, the selection can land on a fixed, hard-coded last row instead of the new entry. Double-clicking a row opens the edit dialog even when editing is not allowed. The Down button becomes enabled when nothing is selected. The panel should select the newly added dataset, open the editor on double-click only when editing is permitted, and keep Down disabled when there is no selection.

Some tables end with a hard-coded row, which isLastRowHC() reports. After a successful browse, the handler always selects getRowCount() - 1. When that last row is the hard-coded one, this selects it instead of the dataset just added, which presumably sits just above it. I'll subtract 2 in that case and 1 otherwise, matching the bounds the Down button logic already uses. In mouseClicked, the double-click check uses jTbl.isEnabled(). The table can be enabled while editing is not allowed, for example with no valid selection or with the hard-coded row selected. So I'll gate the double-click on btnEdit.isEnabled(), so it follows the same state as the Edit button. The cost is that mouseClicked now assumes btnEdit is not null, and I still need to confirm that for every type of table. In the Down-button update, nSelRow is -1 when nothing is selected, and -1 is less than getRowCount() minus 1 or 2 whenever the table has a row besides a hard-coded last one, so Down turns on. Adding nSelRow != -1 to both branches fixes that.

Tests should cover browsing into tables with and without a hard-coded last row and check which row ends up selected. They should check that double-clicking does nothing when Edit is disabled. They should check that Down stays disabled with no selection and when the selection is the last editable row.